The Eagles for Impact launcher is out of step with the analytics view-values model, which now names the page field `page`. Composables also have no shared way to reach the Eagles for Impact action without threading it through every parameter list. The launcher should build again, and screens should still work when nothing supplies that action.

Right now the launcher fills `ViewedValues` with a `pageName` of "eagles_for_impact" next to `pageTitle` and `screenName`. The model field is probably being renamed to `page` in another file, so I rename this argument and keep the value. The ordering comment, where view values are set before the page-load event and the sheet opens after both, still holds. I also add a file-level `argumentTournamentId` key alongside the object's private `TOURNAMENT_ID`. The overlap between the two is unclear, and I still need to check which one the routes read.

For sharing the action, I expose a composition local built with `compositionLocalOf`. `LocalToastManager` errors when no provider exists, but I want this one to fall back to a fresh `EaglesForImpactAction()` whose slot is null. Previews and screens outside the Eagles for Impact host can then read it without crashing, and triggering it there probably does nothing. A test should confirm that reading the local with no provider gives an action with a null slot. It should also confirm that the analytics values carry page "eagles_for_impact".